Two spots in the GATT server code repeat themselves. In the read-at-offset responder, an early guard for an offset past the end is followed by a check of the opposite condition. In the disconnect handling, both branches of the timeout check call closeGatt. Behaviour should stay exactly the same, but the flow should read once and clearly, so later edits don't let the copies drift apart.

In sendReadResponse, an early return already sends GATT_INVALID_OFFSET when offset is greater than value.limit(). Right after it, an `if (offset <= value.limit())` checks the opposite, which after that return can only be true. I'll fold the invalid-offset response into an else on that existing condition. The valid path then sits next to its one alternative, and the slicing block, with its Buffer cast and byte-order reapplication, stays as is. I'll also say in the Javadoc that an offset past the end gets GATT_INVALID_OFFSET, since today the doc only covers the in-range and exactly-at-end cases.

In the disconnect path, closeGatt(device) is called in both the timeout and no-timeout branches. I'll keep only cancelConnectionTimeout inside the null check and call closeGatt once after it. The order stays cancel then close.

Tests should confirm the three read cases are unchanged. For the 30-byte value, offset 22 sends 8 bytes, offset 30 sends null with GATT_SUCCESS, and offset 31 sends GATT_INVALID_OFFSET with no data. A disconnect should close the GATT exactly once whether or not a timeout was pending.